The banner fragment gets its host activity by calling an opaque accessor, y(). It does this when showing the deep-link error toast, when choosing between a DeepLinkListener host and the target opening itself, when building the dialog and its back-press handling, and when checking whether the window is fullscreen. Nobody can tell what y() means or what it does when the fragment is detached. The fragment should use the standard, clearly named way of getting its activity, in line with the other fragments being cleaned up the same way.

Every activity lookup in BaseBannerFragment goes through y(). That covers the Toast for a deep-link error, the instanceof DeepLinkListener check and the cast after it, target.open, the Dialog constructor and the onBackPressed forwarding inside it, and isActivityFullscreen reading the window's attributes. The name explains nothing, so I'm replacing each of these calls with requireActivity(). That is the same change I'm making in SearchFragment, AvatarFragment and EditContactTypeFragment. I'm choosing requireActivity over getActivity because none of these call sites check for null. With getActivity, a detached fragment would fail later with a NullPointerException deep inside Toast, Dialog or getWindow. requireActivity fails at the call itself with a clear message.

I keep the control flow exactly as it is: the error branch, the listener-or-open branch, and the FLAG_FULLSCREEN bit test all stay the same. The deep-link branch now calls requireActivity() up to twice in a row. That is cheap and returns the same activity, so I'm not adding a local variable. onCreateDialog runs while the fragment is attached, so requireActivity is fine there. The back-press override inside the Dialog runs later, but it also runs while the dialog is showing, so the activity is still attached. A test should check that a host implementing DeepLinkListener receives the target, that any other host has the target opened on the activity, and that the error case shows a toast.